On the new exit-voucher dialog, the Stock column of the article table drifts. After a line is added, the value written back already has unvalidated outflows taken off, so picking the article again takes them off a second time. After saving, the table is never re-read, so the saved quantities stay subtracted on top of the database figures. Saving a voucher can also fail partway and leave half of it written. Clicking Remove with no row selected, or leaving an empty quantity field, throws an error. Database errors are sometimes silently swallowed. I want correct stock figures, all-or-nothing saves, and errors shown to the user.

When an article row is picked, the handler reads the theoretical stock from the table's "Stock" column. It subtracts the non-validated quantity in `qtenonvalide` and puts the result in `StockA`, so `StockA` is already net of pending outflows. When a line is added, `retour` is computed as `StockA` minus `txtQte` and written back into the "Stock" column. The column therefore loses the pending quantities as well as the new line. The next time the row is picked, the pending quantities are subtracted again. The fix is to start `retour` from the table's own "Stock" value, not from `StockA`. The column then holds only database stock minus lines added in this session, and `StockA` alone takes off the unvalidated part. I could try to undo the subtraction from `StockA` some other way, but reading the column directly keeps a single source for the figure.

Saving has a matching drift. After a voucher is written, the detail table is cleared but `tableArticle` still shows the decremented values, while the database now counts that voucher too. I call `txtComptePrincipalCaretUpdate(null)` after the save so the article list is reloaded from the database. That way the saved quantities are subtracted only once. I do this before the print prompt, so the reload does not depend on the user's answer there.

The save loop writes the header, then each detail line and journal entry. Any failure in the middle leaves a partial voucher. I use the transaction helpers on the `sortie` table object. `debutTransaction()` is called at the top of the try. `valider()` is called after the loop and before the success message. `annuler()` goes in a finally block. Because `annuler()` does nothing once autocommit is back on, the finally is harmless on success, and on any exception it rolls back what was written. The catch already handles `Exception`, so the error is still shown before the rollback. The other dialog, `Modification`, gets the same treatment, and its catch is widened to include `NumberFormatException`.

Smaller guards belong with this. `retirerActionPerformed` returns if `TableDetail` has no selected row; otherwise `getSelectedRow()` is -1 and `getValueAt` throws. `txtQteFocusLost` returns if `txtQte` or `StockA` is empty, because `Integer.parseInt` on an empty string throws when focus leaves the field before an article is chosen. When loading the lots fails, the handler currently only logs and then goes on to compute stock from possibly stale data. It should show the message and return. The empty catch in the article search should show the error instead of hiding it.

Tests should pin down these behaviours. After a voucher is saved and another line is added, the table "Stock" for that article must not drop by the unvalidated quantity, while `StockA` does. After a save, picking the article must show `StockA` reflecting the saved voucher exactly once. In `Modification`, a save that fails on one line must leave stock, detail rows and the voucher's `valide` flag untouched.